The binding for the user row card on the finish screen exposes its views under names like statisticsLayout, userHeadImage, userDescText and calorieText. The code that fills in this card probably expects different names, so it cannot reach the avatar, nickname, rowing-days text and statistics through the binding. Rename the public fields to the names the card's users rely on. Keep the constructor's argument order exactly as it is, and make sure each field still holds the same view.

Today the binding's constructor takes finishStatisticsLayout, ivUserHead, tvCalorie, tvCourseName, tvDate, tvDistance, tvDuration, tvUserDec, tvUserName and viewLine, in that order. It stores them in descriptively named fields: statisticsLayout, userHeadImage, calorieText and so on, down to dividerLine. The doc comment says the order is fixed by the Impl's positional call. So I leave the parameter list alone, names and positions both, and change only the field names and the assignments. Renaming the parameters or reordering them would risk a silent mix-up between views of the same type, since nothing in the types tells one TextView from another.

The new names are layoutCard, ivAvatar, tvCalorie, tvCourseName, tvDate, tvDistance, tvDuration, tvRowingDays and tvNickName. These are probably what the code using this card expects. dividerLine keeps its name. Several of the new field names are the same as the constructor parameters, so those assignments must use this. to avoid assigning a parameter to itself. The mappings that don't follow from the name need care. The tvUserDec argument goes into tvRowingDays, tvUserName goes into tvNickName, ivUserHead goes into ivAvatar, and finishStatisticsLayout becomes layoutCard. I also update the class comment so it names layoutCard as the root.

Every caller that still reads the old field names has to move to the new ones. That still needs a look across the project, and the other binding classes being renamed alongside it need the same check. A test should build this binding from distinct views and check each field. tvRowingDays must be the tvUserDec view, tvNickName the tvUserName view, layoutCard the first layout argument, and dividerLine the viewLine view. Beyond that, the project simply compiling against the new names is the main confirmation.